When an app open ad fails to show, the manager keeps the failed ad and may try to show it again instead of fetching a new one. After a show failure, the app should discard that ad so a fresh app open ad can be loaded and shown later.

In AppOpenManager there are two places that set a FullScreenContentCallback on the app open ad. Each overrides onAdFailedToShowFullScreenContent, and today that method builds a tag string from the AdError. The second one also calls callback.onComplete(). Neither clears appOpenAd, so the failed instance stays cached. Availability checks and fetch logic elsewhere probably look at whether appOpenAd is non-null. If so, the manager treats the broken ad as ready and never requests a replacement.

The fix is to set appOpenAd to null in both failure handlers, matching what the dismiss path probably already does. The next fetch then loads a new ad. In the second handler the existing callback.onComplete() still runs after the reset, so callers continue as before. Any "is showing" flag probably also needs a look so it is not left set after a failure. A test should force a show failure and confirm that the next availability check is false and that a new load is requested.